The HTTP callback base class imports its library types under meaningless aliases such as f_2, a_2 and j_2. Readers cannot tell that HttpCallback extends ProgressDialogCallBack, wraps an IProgressDialog, or receives an ApiException in onError without checking the imports. These classes should refer to their real type names so the networking code reads plainly. The behaviour must not change.

Right now HttpCallback extends f_2<T>, builds anonymous j_2 objects to hand the LoadingDialog to the super constructor, and overrides onError(e: a_2?). All three are import aliases for the zhouyou ProgressDialogCallBack, IProgressDialog and ApiException. The aliases carry no meaning, and the same library types appear under other names elsewhere. The presenters import ApiException as ErrorInfo, for example. That inconsistency is the real problem. I plan to drop the aliases and use the plain class names, since none of them collides with anything else imported in the file. I prefer that to choosing nicer aliases, which would only add one more naming layer. The class keeps its three constructors, its super arguments (null, provider/loadingDialog != null/true, provider/true/cancelable) and the onError call to super.

The same cleanup should reach the files that share these aliases. HttpException, SmartPresenter and UserPresenter use ApiException, Utils, App and DeviceInfo under other names, and FeedBackPresenter imports DocumentFile as a_2. Because the override signature changes only in spelling, a compile is the main check. Any test should confirm that onError still calls super.onError first and that the constructors pass the same dialog flags.